In the record list's status badge logic, the local variable that holds the text colour is named as if it were an index, but it actually holds a colour resource ID passed to `getColor`. This misleads readers and invites misuse. Rename it so it reads like its sibling `bgId`, with no change in behaviour.

In `dealStatusView`, two locals start at -1 and are filled in per status. `bgId` holds a drawable resource, and `textColorIndex` holds `R.color.color_text_gray` or `R.color.color_dark_cyan`. Each is applied only when it is not -1, and the colour goes through `getResources().getColor`. The name "Index" suggests a position in some array, but the value is an Android resource ID. A future maintainer could easily treat it as an offset or compare it against a colour list. Renaming it to `textColorId` matches the `bgId` convention right beside it and describes what is stored.

I am doing a pure rename and not reworking the switch. I am also not swapping the -1 sentinel for 0 or for `ContextCompat.getColor`, because those would change behaviour or pull in dependencies beyond this cleanup. Every use sits inside this one method: the declaration, the three case assignments, the -1 check, and the `getColor` call. So nothing outside it has to change. Behaviour stays identical, so no new test is needed beyond confirming that the code compiles and the status colours still render as before.